Integer-valued MQTT properties such as session expiry interval and receive maximum currently have to be wrapped in `IntProperty` when constructing `MqttProperties`, and unwrapped with `.f()` when read back. That makes both callers and tests clumsy. These properties should take and return plain ints.

Today `MqttProperties` holds its numeric fields in a wrapper. Callers build them with `IntProperty.of(60)` and read them back through `.f()`. The reader runs every byte it assembles through `IntProperty.unsigned`, even though each byte is already masked with `& 255`. The writer pulls the raw int out before writing. The wrapper adds noise at every step and no meaning, because the masks and shifts already yield the intended bits. So I am dropping it and storing nullable `Integer`s directly, rather than keeping the type around and adding convenience overloads. Keeping it would leave two ways to say the same thing.

One edge case needs care. A UInt32 whose top bit is set comes back as a negative Java int, and the same bits should go out on write, so a round trip stays consistent. The reader and writer, the `MqttProperties` setters and getters, the subscription-identifier loop and every test call site all have to change together. This codec test should pin down that a connect packet built with a plain `sessionExpiryInterval = 60` still round-trips.